A test that opens the photo picker can have its taps swallowed when it runs after an earlier test that also used the picker. So test results depend on run order. Each Robolectric test should start with the picker accepting taps, as a fresh launch of the app would.

The runner's per-test reset already clears shared state: MMKV's static context, the compliance flag on AppInfoCache, and the current user in UserSession. The picker library's DoubleUtils keeps a static lastClickTime and drops a click that comes too soon after the last one it saw. The test clock starts over in each test, but that static value survives from the previous test. So a new test's first picker tap can fall inside the guard window and be ignored. This matters now that the 验货 test also goes through the picker, tapping the grid cell, then "选图片", then confirming.

I reset lastClickTime to 0L in the same teardown, by reflection, as the other fields. Patching the picker library or adding sleeps to the tests would only hide the problem. The field name is the library's internal detail, so an upgrade could break the reflection and needs a look then. A test running both picker tests in the same JVM should pin this down.